ResourceHelper still logs through the old debug logger, while the runtime now has a single debug logging class under core.debug that other runtime classes use. Its calls should move over so that typeface, stream, resource-file and drawable failures show up in the same log as everything else. Separately, prepareChars crashes with an index-out-of-bounds error when given an empty string. An empty string should pass through without error.

ResourceHelper reports failures through four calls on DebugLogger. Three are logException calls: when a typeface fails to load, which also evicts the entry from typefaceCache; when a WDFileException is caught for a stream; and when copying a resource file from a source fails. The fourth is a plain log call when a drawable resource name does not resolve to an id. The new DebugLog class has log(String) and logException(String, Throwable) with the same shapes, so I can switch the import and the four call sites directly. Each message and its behaviour stays the same, except that output now goes to Android's Log under the "WDJava" tag: debug level for log and warning level for logException. Any other callers of DebugLogger probably need the same switch, and I still need to check whether that class is still used anywhere.

The second problem is in prepareChars. It converts the string to a char array and, when chars.length<2, applies an XOR to chars[0]. For an empty string that condition holds, and indexing element 0 of a zero-length array throws. Changing the test to chars.length==1 keeps the single-character case exactly as it is and lets an empty string through untouched. A test should call prepareChars with "" and get an empty array and no exception. A one-character input should give the same result as before.